The layer classes no longer build against the current EditorView. ShapeLayer, and the other layers with it, read the zoom factor as a property, `editorView.allScale`, but EditorView now exposes the zoom only through its `getAllScale()` function, so that property access fails to resolve. Every place that scales by zoom is affected: handle hit-testing, frame stroke width, icon sizes and gaps, the minimum size while scaling, and the padding around the frame. The layers should compile again and behave exactly as before. Handles and frames must stay the same size on screen at any zoom.

ShapeLayer leans on the editor's zoom factor in many places. The rotate, zoom, scale-X and scale-Y hit tests compare the touch distance with `40 / editorView.allScale`, and `inControlPoint` gets the scale passed to it. In draw, the frame stroke, icon size and icon gap are divided by it. `rotateAndScale` and the one-axis scaling path use `80 / allScale` as the minimum size. Frame padding in the layout and bitmap-replacement paths is `toolBoxPadding` converted to px and divided by the scale. All of these read `allScale` as a property on EditorView.

That property read is what breaks. EditorView now exposes the zoom through a `getAllScale()` function. Kotlin does not map a Kotlin function named like a getter onto a property, so `editorView.allScale` no longer resolves. This probably comes from EditorView being rewritten in Kotlin with an explicit function instead of a Java-style getter. The same rewrite seems to be happening to the Layer hierarchy: ClipboardLayer is changing its `setBlendMode` override into an overridden `blendMode` property, which points to the base type moving to Kotlin property style.

I could add a `val allScale get() = getAllScale()` on EditorView, or an extension property, and leave every caller alone. I'd rather not. That keeps two names for one value, and the function is clearly the API EditorView means to offer. Instead I'll call `getAllScale()` at every use site in ShapeLayer and also in NinePatchLayer, ClipboardLayer and ImageLayer, which have the same reads. That keeps the whole layer package consistent and makes it plain that each read is a call. Every arithmetic expression stays as it is: the 40 hit radius, the 80 minimum size, the dp values and the padding formula are unchanged. Only the way the value is read changes.

Behavior stays identical only if `getAllScale()` returns what the old property returned. I still need to check whether it is a plain field read or computed, for example from a matrix, on every call. If it is computed, the draw path now calls it several times per frame. In the icon block, `iconSize` and `space` each call it. That should be cheap, but caching it in a local would be easy if it matters. Division by a zero scale behaves as it did before. Nothing here guards against it, and I'm not adding a guard as part of this. ClipboardLayer fixes its shadow blur radius from the scale once in its constructor, and that timing also stays as it was.

Beyond these four layers, I need to search the project for any remaining `.allScale` reads, such as touch handlers, other Layer subclasses or utilities. I also need to make sure nothing tried to assign to it. Any remaining read will fail to compile, so the build itself will show me what is left. The ClipboardLayer `blendMode` conversion has to match whatever the base Layer now declares, so every other layer overriding `setBlendMode` probably needs the same property treatment.

Tests should pin down the zoom-dependent numbers, using a stub EditorView with a known scale. At scale 2, a touch 20 canvas units from a handle center should hit, and a touch just beyond that should miss, for every handle type. `inControlPoint` should receive the same scale value. At that scale, the padding around `locationRect` should be half the px padding. `rotateAndScale` should reject a scale that brings the frame width to `80 / scale` or below, and should accept one slightly above. Running each test at scale 1 as well confirms the results follow the value `getAllScale()` returns.